Several UI class names in the shop and bag code don't say what the classes do. The base class every full-screen page extends is called Screen2. The spacing holder is Layout2. The class holding gradient, panel, frame, text and hint colours is called Layout. The dialog the shop opens for enhanceable items is called TradeDialog, though it is a purchase dialog. The feeding screen is called BagScreen even though BagScreen2 is the real bag. These names should become descriptive ones, with no change to layout, colours or behaviour.

Right now the item shop screen extends Screen2. It places its widgets by adding Layout2.spacing between stacked regions: after the money header row, and after the list. The list's height also subtracts that spacing along with the 51 pixels reserved for the detail panel. For painting it reads Layout.gradientColors, Layout.panelColors, Layout.frameColors, and Layout.textColor/shadowColor/hintColor/hintShadow. That covers both the screen background and the quantity dialog it draws frame by frame. When the chosen item is Enhanceable, it builds a TradeDialog, wraps it in a LabelPanel at the GameCore panel bounds, and runs its loop.

None of this is broken. The problem is that the names point readers the wrong way. "Screen2" and "Layout2" only make sense next to a "Screen" and "Layout", and this "Layout" holds only colour data, not layout. "TradeDialog" suggests a two-way exchange, but the shop only ever opens it to buy. The screen that feeds items to the pet is named BagScreen, right beside BagScreen2, which is the actual bag. I want each name to say its job. The page base becomes Page, the spacing holder becomes PageLayout, the colour holder becomes Colors, the shop's enhanceable-item dialog becomes BuyDialog, and the feed screen becomes FeedScreen.

I could keep the old classes as thin subclasses or aliases so that callers migrate slowly. On a MIDlet, every extra class adds jar size, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename everywhere in one pass. Each reference to Screen2, Layout2, Layout's colour fields and TradeDialog moves to the new name, and the compiler catches anything I miss. Before renaming Layout wholesale, I need to check whether it holds anything besides colours. If it does, those members need their own decision and shouldn't be dragged into Colors.

This class isn't the only user. ItemScreen, BagScreen2 and the feed screen all extend Screen2 and read Layout2.spacing and the Layout colours in the same way. BagScreen2 uses the single Layout.panelColor as well. Inside the feed screen, the local "BagScreen self = this" has to follow the class rename, and so does its constructor. Other subclasses of the page base, and any other user of these names, probably exist elsewhere and still need a look. Any reflective or string-based lookups by class name would deserve a check too, though I don't expect any.

The edge cases are about keeping the numbers identical. The list height still has to be the height minus listY, minus 51, minus one spacing. The detail panel still has to start one spacing below the list. The header fill still has to be rowHeight plus margin shifted left by two. The quantity dialog's per-frame cost recomputation and its sleep clamp to at least 5 ms stay as they are. The arrow sway from arrowFrame stays as well. Only the identifiers change, so as long as PageLayout.spacing and the Colors fields hold the same values that Layout2 and Layout held, nothing on screen moves or changes colour.

For verification, the first gate is a clean build with no remaining references to the old names. After that, a test or a manual pass should pin down a few things. The shop list's y, height and detail panel position must equal what they were for a given screen size. The background gradient and header strip must use the same colour values. Choosing an Enhanceable item must still open the buy dialog inside a LabelPanel at the GameCore panel bounds and return false afterward. The feed screen and the bag screen should get the same layout check, since they share the spacing and colour sources.